The ice maker settings screen pulls its button, label keys, snackbar host and snackbar style from older per-feature packages, so it looks and behaves differently from the other screens. It should use the app's shared versions, so that snackbars (error styling, icon, action, dismiss) and buttons match everywhere.

Today this screen imports AppButton from designsystem, labelKey from labelkeys, AppSnackbarHost from snackbarhost and SnackbarStyle from snackbarstyle. Other screens are moving to one shared set: AppButton from components, AppSnackbarHost from app.snackbar, and app.animation.LogLevel2 as the single snackbar level type. The shared host colours ERROR-level snackbars with the theme's error container and shows each snackbar's icon, action and dismiss button. I point only the imports at the shared sources. I alias LogLevel2 as SnackbarStyle, as other files do, so the screen body does not change. Renaming every use would add churn for no gain.

Some things still need a look. The values the screen uses from the old SnackbarStyle must exist on LogLevel2. labelKey in app.labels must take the same arguments. rememberSnackbarActions still comes from snackbarhost, so I must check that what it returns can feed the shared host, which takes a SnackbarController or a SnackbarHostState. A test should pin down that an error from the ice maker view model shows in error colours, and that its action and dismiss still work.